The talk screen's detail line currently gets its timestamp from an opaque helper, `f_2.a0()` in `z00`. Nobody can tell what that returns without digging. The screen should clearly show the current local date and time with an ordinal, so readers and future editors can trust and maintain it.

In `ScreenContent`, the composable sets the title from `getSectionCaptionOf(fragment)`. It fills the detail field by passing `f_2.a0()` into `RelativeTimeFormatter(LocalContext.current).formatDateWithOrdinal`. The name `f_2.a0()` says nothing. From how it is used, it is probably a "now" provider that returns a `LocalDateTime`, but that needs confirming against the formatter's parameter type. The plan is to call `org.threeten.bp.LocalDateTime.now()` directly and drop the `z00.f_2` import. Sibling files are getting the same treatment: Retrofit `GET`/`Response`, Room's `RoomOpenHelper`, and the Play Services location builders now replace similarly opaque names. So the aim is readable, well-known APIs rather than a new wrapper.

One risk is behavioural. If `f_2.a0()` applies a time zone or clock other than the system default, `now()` could shift the displayed date near midnight, so that helper still needs a look. ThreeTenBP also needs its time zone data initialised at app startup, which I should verify. A test should check that the detail text equals the formatter's output for the current date.